In AnswerSubmitTask, two local variables have names that say nothing about what they hold. The loop over the three question tables uses `v`, and the map of all "myflag" preferences is called `mat`. Both should be renamed so the code reads clearly. The behaviour must not change.

Today AnswerSubmitTask walks the table names "exam", "zhenti" and "zhentimoni" with an index called `v`. Later it loads every entry from the "myflag" SharedPreferences into a map called `mat` and picks out the keys containing "donenum_". Neither name explains its role. `v` reads like a view or a value, and `mat` could mean anything. I am renaming `v` to `tableIndex` and `mat` to `allFlags`. Both are purely local, so each rename only touches the places in this method that read them. Nothing outside the method can depend on them.

This is part of a naming cleanup that also covers other classes, such as the button and editor names in TikuVersionChecker and SyllabusFragment. I am only renaming here. The loop bounds, the `preferences.getAll()` call, the `donenum_` filter and the unspecified map order all stay as they are. There is no new behaviour to test. A successful compile and the existing submit flow producing the same payload are enough to confirm the change.